The network bridge's record of in-flight requests is a plain map. The JavaScript side adds and aborts requests while finished requests update the map from IO threads. This concurrent access can corrupt the map or throw, and requests can be lost or crash the bridge. Access needs to be thread-safe.

NetworkRequestBridge keeps activeJobs, a plain mutableMapOf<String, Job?> keyed by request id. Finished or aborted requests leave a null entry rather than being removed. The script calls into the bridge through the HYPRNativeNetworkController global. The request coroutines probably run on Dispatchers.IO and write back into the same map when they complete, so two threads can mutate an unsynchronized LinkedHashMap at once. That can corrupt it or throw a ConcurrentModificationException.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic, and to say why in the doc comment. ConcurrentHashMap is the obvious alternative, but it rejects null values, and this map deliberately stores nulls. Any compound check-then-act, or any iteration over the map, still needs an explicit synchronized block on the map, and I need to check the abort path for those. A test should fire many requests that complete on IO threads while requests are being started and aborted concurrently from another thread. It should assert no exceptions and that each id ends up with a null entry.